Running a caller-supplied action against a scheduled task's handle in the background is not possible today. BackgroundTask only keeps a coroutine alive until it is cancelled, or runs a transfer, and it always returns Unit. ExportFileJob's pending kind needs a background body that runs an action on a TaskHandle and hands back what the action returned or threw, so that the caller can await it, rethrow any failure, and cancel the handle on cancellation.

At present BackgroundTask is a suspend (CoroutineScope) -> Unit with two behaviours. Kind 15 casts the subject to Transfer and runs it. Every other kind calls awaitCancellation. Nothing can return a value, and there is nowhere to keep a TaskHandle. ExportFileJob's kind 2 is meant to start the action with scope.async on the work context, await it, and call getOrThrow on the outcome. So the body has to return a Result, which means BackgroundTask needs to produce a value.

I'll make the class generic in T, add a private handle slot, and add a constructor taking the action, the handle, a completion and the kind. Kind 16 wraps the action's call on handle!! in runCatching. I'm not having the action's exception escape from async directly, because then a failure would cancel the parent scope. Returning a Result lets the awaiting code decide when to rethrow. The when becomes an expression cast to T. That is unchecked, but awaitCancellation returns Nothing, so the cast is harmless for that branch. The existing constructors keep passing null for the handle.

Existing callers now need a type argument, probably Unit, and those still need a look. runCatching also catches CancellationException thrown inside the action, so that case deserves thought. Tests should pin down that a returned value comes back as success, that a thrown exception comes back as failure and is rethrown by getOrThrow, and that kinds 15 and others behave as before.